The guest sign-in on AppRepository is exposed under the name logout(). Callers such as the splash, deep-link handling and latest-packs screen need a comment to explain that it signs a guest in. Give the operation a name that says what it does, so callers and tests read correctly without that explanation.

Today, when there is no token and the contract is active, SplashViewModel calls repository.logout() and carries a comment saying this is really the guest sign-in. DeepLinkStickerPackViewModel and LatestPacksViewModel do the same and check for Result2.Success before going on. Every test that needs a guest session also calls logout() and then waits for the user, most through awaitCurrentUser() and some by polling observeLoginState(). That includes these sign-up screen tests, which check that a guest sees the auth title first and that the modal shows the caller's message. The name says the opposite of what happens. I am renaming the operation to signInAsGuest() rather than adding a wrapper, so the misleading name goes away entirely instead of living on beside the new one.

The behaviour stays the same. Each call site keeps whatever Result2 check and wait it already has. I also drop the explanatory comment in SplashViewModel and update the ShellKoin comment. The repository declaration and its implementations still need a look, along with any real sign-out path that might call the old name. The existing tests should keep passing unchanged apart from the call name, which confirms the rename did not change behaviour.